The ad manager and a few editor click handlers are harder to read than they need to be. View lookups carry explicit casts that add nothing, and the app-open freshness check compares against a bare millisecond product with a comment explaining the arithmetic. The thumbnail cropping calls pass a bare flag number that callers must look up. I want these spots to say what they mean at a glance, with the ad loading, freshness window and cropping behaving exactly as they do today.

Today `loadAdView1`, `loadAdView2`, `loadBanner1` and `loadBanner2` cast the result of `activity.findViewById` to `FrameLayout` or `LinearLayout` before storing it in the matching field. Since `findViewById` is generic on the SDK levels the project probably compiles against, the target type can be inferred from the field, so the casts are redundant. A mismatched view still fails at the assignment, so behaviour does not change. The same applies in the tool tab click handler, which casts to `LinearLayout` only to call `setVisibility`, a method every `View` has. I need to check that `findView` there returns at least a `View`. The `CropImageView` cast stays, because `setImageBitmap` needs that type.

`isAppOpenAdFresh` computes `3600000 * 4` in int arithmetic, with a comment reassuring the reader that it doesn't overflow. Expressing the window as `DateUtils.HOUR_IN_MILLIS * 4` states the intent directly. Because that constant is a long, the overflow concern and its comment go away. The local `loadTime` is misleadingly named for a boolean, so I'll call it something that reads as a condition. The comparison stays strict and still combines with the `appOpenAd != null` check, so an ad that never loaded stays stale despite `appOpenLoadTime` starting at 0.

In the effect and preset click handlers, the literal `2` passed to `ThumbnailUtils.extractThumbnail` is `OPTIONS_RECYCLE_INPUT`. Naming it lets the comments about `presetIcon` possibly being recycled refer to the constant. A test should pin down that freshness holds just under four hours, is false at exactly four hours, and is false whenever `appOpenAd` is null.